The Synergy SDK team and round models are exposed under numbered names, Team2 and Round2. Team also exists as an alias for Team2 that the stats, standings and event models use. The app's Synergy repository, its interface and the code that calls them mix these names, so a single model appears under two names. I want the team model to be called Team and the round model Round everywhere, including the repository's getRostersForMatch and getRounds return types and the cached teams. Behaviour should not change. This gives callers and tests one clear name per model.

At present SynergyRepositoryImpl imports Round2 and Team2. It keeps cachedTeams as a map of String to List<Team2>, getRostersForMatch returns List<Team2> and getRounds returns List<Round2>. The SynergyRepository interface declares the same signatures. The team model is a data class named Team2 with seven properties. It overrides toString so the output is labelled "Team(...)", and a typealias Team = Team2 serves the stats, standings and event models. The numbered name is the real one, and the alias exists only to give it a readable second name.

Keeping the alias would leave two names for one type, and new code would go on picking either. I would rather give the class the name Team and drop the alias. Once the class is called Team, the hand-written toString is no longer needed, because the generated one already prints "Team(id=..., ...)" with the properties in declaration order, which matches the old format. Equality and hashCode come from the data class as before, so the documented behaviour holds. The people property becomes List<Person>. Whether Person is the same type as Person2 is something I still need to confirm, because this repository keeps Person2 for cachedRosters and the people-in-match calls. Round2 is renamed to Round in the same way.

The rename has to reach everything that refers to these types. That includes the repository interface and StatisticsRepository's mapTeamInsidePlayerStats. It also covers the getTeamLogoUrl extension, TeamPositionHistory.rounds, RoundsResult and its ApiResult type argument, and the test helpers in RosterDataSourceTest and HeadToHeadTabMapperTest that construct the team directly. Other callers probably exist too, so a project-wide search for Team2 and Round2 is worth doing before I call this finished.

Tests should confirm that the team helper still builds with the same seven positional arguments. They should check that toString still begins with "Team(" and lists the fields as before, because logs or snapshots may depend on that text. Equality of two teams with equal list contents should still hold. The existing roster and head-to-head mapper tests should pass with only the type name changed.